The view binding classes, such as IncludeNetErrorLayoutBinding, refer to resources through `R$id` and `R$layout`. In Java source these are not the normal way to reach the app's `R` nested classes, so these bindings do not fit how the rest of the code uses resources. I want them to reference layouts and ids the standard way so they compile and read like ordinary Java, with no change in behaviour.

IncludeNetErrorLayoutBinding imports `com.rallenia.bondee.R$id` and `R$layout`. It inflates `R$layout.include_net_error_layout`, and in bind it looks up `R$id.request_retry`. When that view is absent, it records the id for the missing-view error. The `$` form is the binary name of a nested class. In Java source the nested classes are normally written `R.layout` and `R.id`, and a `$` name in an import probably will not resolve against a generated `R`. The fix is to import `com.rallenia.bondee.R` and use `R.layout.include_net_error_layout` and `R.id.request_retry`. I prefer this to importing the nested classes by their dotted names, because it matches ordinary Android usage.

Control flow stays the same. Inflation stays unattached, with a later addView when attachToParent is true. The lookup still casts to LoadingButton and breaks out of missingId when the view is null. The same pattern appears in IncludeNetErrorLayoutContentStreamBinding, ItemFirePetHeaderBinding, IncludeErrorLayoutBinding, IncludeSubmitViewBinding, InteractMsgTextLayoutBinding, IncludeGoodsEmptyLayoutBinding, and probably other bindings, so each needs the same edit. A build is the main check. A test could inflate the layout and assert that bind returns a binding with requestRetry set, and that a root without request_retry produces the missing-view error.